In ActionFormulario1, several places declare a local variable as null, sometimes leave blank lines, and only then assign its real value. This happens with the JasperPrint impressao in each printing path and with the PrintService in getServiceFound. Static analysis flags these as useless assignments, and the pattern makes the code harder to read. The cleanup should declare and initialize these locals in one statement, with printing behaviour left exactly as it is.

Right now each print branch in ActionFormulario1 sets up the report parameters, such as EMPRESA and USUARIO. It then declares JasperPrint impressao = null and, a line or two later, assigns the result of JasperFillManager.fillReport. That result goes to a JRTextExporter, a silent or dialog print, or a JasperViewer, depending on the branch. getServiceFound does the same with serviceFound. It sets it to null, then assigns it from a stream over PrintServiceLookup.lookupPrintServices, filtered by the form-1 printer name with a fallback to the default printer. The null never gets read in any of these cases. Nothing sits between the declaration and the assignment, so there is no branch where the variable could stay null. The early null is dead code and misleads anyone who reads the method.

I'm folding each declaration into its initializer rather than marking the variables final or pulling out a helper, because the goal is only to drop the redundant assignment. Because each variable is still declared where it was before, the combined form can't clash with any code that needs it in scope. Each fillReport call still throws in the same place, and whatever already handles its exceptions is untouched. The filter logic in getServiceFound doesn't change. No behaviour changes, so existing print-path tests, if any, should still pass. A new test would at most confirm that getServiceFound still returns the same service for a given directive setting.